The layout arrangement test does not yet check the audio room area of the app. That area covers the audio rooms screen and voice rooms fragment, the create sheet's category list, the voice-room and channel search screens and their rows, the room search sheet and its tabs, the feed and speak-request panels, and the ban, expel, moderator, end-room, banned-users and guidelines sheets and dialogs. Until these layouts are covered, arrangement regressions in them go unnoticed. Each of these layouts should be covered in the same way as the layouts from earlier issues.

The test class builds one long list of layout entries. Each entry is tagged by kind: screen, dialog, sheet, row or box. Some entries also take view ids, and some take numbers. Earlier issues, up to the block that ends with issue 89, each add a commented group. The audio room layouts are not in that list yet, so the test never checks how they are arranged. The simplest approach that fits is another commented block for issue 94a, placed after the issue 89 group and using only the helper kinds that already exist.

The work is in picking the right kind for each layout. Top-level activity and fragment screens are screen. Ones with a back or dismiss control pass that id, such as backButton or dismiss_btn. Bottom sheets like audio_room_search, bottom_sheet_ban_remove_dialog and audio_room_guidelines_dialog are sheet. List items are row, and some of them pass a number and an anchor id, such as allow_action_btn, expel_reason_container and unban_icon. The rows that carry an action control probably need that id named so it gets checked. The two feed fragments are probably embedded panels rather than full screens, so they become box with 0 and 160. What those numbers mean depends on how box is defined, and I still need to check that.

Edge cases need care. audio_room_category_list_item is an item layout, but I treat it as a dialog with category_container, because it is presumably shown inside the create sheet. The chip layout is also listed as a dialog. Every R.layout and R.id I name has to exist, or the test will not compile. No other file should need to change. The test should pin down that each new layout's arrangement meets the same rules as the layouts already listed.